The profile view model, like several other view models, imports its callback, error and event types under local aliases such as RequestCallback, CompletionCallback, NoticeCallback, ErrorInfo and EventSource. Because of this, the code never reads the same as the controller signatures it implements. Searching for ApiCallback, ProcessErrorInfo or EventLiveData also skips these files, and each file ends up with its own set of names for the same types. The imports should use the real type names, and behaviour must stay exactly the same.

Right now ProfileViewModel imports Callbacks.ApiSuccessCallback as CompletionCallback, Callbacks.ApiCallback as RequestCallback, unnamed.ResultCallback as NoticeCallback, ProcessErrorInfo as ErrorInfo and EventLiveData as EventSource. The whole file works only through those aliases. favoriteState, winkState and visibilityState are declared as EventSource. The anonymous objects passed to profileController.addToFavorites, removeFromFavorites and giftController.sendGift are RequestCallback. The interest search uses CompletionCallback. The notice loads are NoticeCallback<INotice>. Every onError takes an ErrorInfo?. None of that changes what runs; only the names differ.

The aliases hurt because the same type carries different names in different files. ResultCallback is NoticeCallback here, DataCallback in ProfileToolbarViewModel and ResponseCallback in SearchFilterViewModel. A reader has to go back to the import block to work out which interface an override belongs to, and grepping for the real name misses the use sites. The sibling view models need the same treatment, including MediatorLiveData as Property, Observer as ValueObserver, NoDataEventLiveData as ActionLiveEvent and ApiNoticeHandler as UniNoticeHandler. That way the codebase ends up with one consistent style and not a mix.

I could pick one shared set of aliases and use it everywhere. That still hides the real types and only moves the inconsistency somewhere else. Plain imports are the simplest option, and nothing in this file seems to need an alias to resolve a clash. In this file each aliased type comes from a single package, and no two imports share a simple name. The one thing I need to confirm is that dropping an alias does not make two imported simple names collide. Some files keep unrelated aliases, such as core_module.Status as Event in the chat view model. Those are probably there for a real reason, so I leave them alone unless they are part of the same cleanup.

The edits themselves are mechanical. I drop the `as` clauses and then rename every use site. That covers the three EventLiveData properties, the object expressions, which become ApiCallback, ApiSuccessCallback and ResultCallback<INotice>, and the parameter type of every onError override, which becomes ProcessErrorInfo?. The wink flow needs attention: its onPhotoVerificationRequired branch nests a ResultCallback<INotice> inside another callback, and both onError signatures there have to change. Since the aliases are removed, any use I miss fails to compile. The compiler therefore finds anything I overlook, which is the main reason this stays low-risk.

The behaviour I must not disturb is already noted in the comments. A failed addToFavorites or removeFromFavorites dispatches nothing, so favoriteState observers keep the previous state. onInterestSelected ignores an interest with no id, and it resets the repository right after starting the search, not when the search completes. Hiding the gift comment calls updateCallback only on success. A failed wink dispatches false on winkState. When the photo-verification notice id is null, nothing is shown. None of these lines change beyond their type names.

Testing is mostly a clean compile of all the touched modules. Any existing ProfileViewModel tests should also pass without changes, checking that favoriteState gets true or false only on success, that winkState gets false on error, and that updateCallback is not invoked when sendGift fails. If tests refer to the aliases through mocks or argument captors, they need the same renames. A final project-wide search for each alias name confirms that no file still depends on one.